The image-picking screens pass permission request codes as bare numbers: 4000 for storage and 3889 for camera. These numbers are repeated across several activities and a fragment, both where the permission is requested and where onRequestPermissionsResult matches the code. Nothing ties a request to its handler except the same number typed twice. Give these codes one shared, named definition so that a request and its handler cannot drift apart and the meaning is clear when reading.

In EmailToDiscoverActivity, both the image button handler and the popup handler check Utilities.isStoragePermissionGranted. If it returns false, they call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 4000. The same literal appears in DetailsSuggestionActivity, ProfileActivity, EditVegetableActivity and GalleryFragment. All of those except DetailsSuggestionActivity also switch on 4000 and 3889 in onRequestPermissionsResult. Because the number is duplicated, a typo or a later edit in one place would quietly break the pairing between a request and its handler. A per-class private constant would still leave every file with its own copy of the value. I want one definition in the existing br.com.prilatix.util package: Constants.REQUEST_STORAGE_PERMISSION and Constants.REQUEST_CAMERA_PERMISSION.

The constants have to be compile-time int constants (static final). Otherwise the case labels that replace 4000 and 3889 will not compile. They should also keep the values 4000 and 3889, so runtime behaviour stays the same. This file only requests the storage permission, so it just needs the import and the two call sites switched. If it has its own onRequestPermissionsResult that still matches 4000, that needs a look as well. Every other site that uses these literals must move over together, including the handler case labels. Several nearby comments still say "code 4000" and could be updated. There is little to test, since behaviour is unchanged. A check that each request and its handler share the same constant, and that the values are unchanged, covers it.